Robolectric test runs sometimes crash the JVM inside dlopen, seen on arm64. It happens when picture decoding loads the JVM's ImageIO native library after 7-Zip's native library is already loaded. The test JVM should stop crashing this way so test runs are reliable.

FreshProcessPlugin's static initializer creates the STORAGE directory and marks it for deletion on exit, and it does nothing else. Later, Robolectric decodes pictures through the JVM's ImageIO, and that pulls in its native library (libawt) partway through a test. By then 7-Zip's native library is probably already loaded. In that order, dlopen now and then crashes the process on arm64. I can't control when Robolectric first touches ImageIO, so the fix is to control the load order. I'll make a cheap ImageIO call, getReaderFormatNames, in the same static block. That forces the ImageIO library to load when the plugin class initializes, before any test runs and so before 7-Zip's library.

This class is a natural place because it initializes early for every test environment. Putting the load inside one test would not cover other tests that run earlier. I'll add a comment explaining why the call is there, so nobody removes it as dead code. The crash is intermittent, so a test cannot reliably reproduce it. At most, a check could confirm that the plugin initializes without error in a headless JVM.